The row-binding code in the pager list adapter names the current offer with a single capital letter, O. In a long run of chained view lookups and string building, that name is hard to read and easy to confuse with the digit zero. The same cleanup is going on across the app: vague callback parameters like arg0 and a misspelled field in the icon model are getting meaningful names. I want the adapter's local variable given a clear, descriptive name so the binding code reads plainly. What each row displays must not change in any way.

The adapter's row-binding method fetches the item for the position with getItem and stores it in a local called O. Every later statement reads the offer through that letter. It sets the now-price text, prefixed with the "from" string when getVariousVariantPrices is true. It sets the old price with the "late" prefix and the discount percentage. It also sets the short description, the purchased count followed by " x", and the time-to-offer text, and passes the image URL to MyUtils.ImageLoaderLoadImage. Nothing is wrong with the behaviour. The problem is only the name: a capital O next to digits and parentheses in expressions like the percentage calculation reads like zero.

I am renaming the local to offer, because it says exactly what the value is: the PepaOffer for this row. A longer name such as pepaOffer is already used for a field in the detail activity, but inside a small adapter method the shorter word is enough and keeps these long lines from growing much more. I am keeping the change to a pure rename rather than also pulling the repeated findViewById casts into a view holder or splitting the long expressions. That would be a worthwhile refactor, but it would mix a behavioural change into what should be a safe cleanup.

I also leave the existing quirks alone. A zero high price makes the division non-finite, and the comment notes that Math.round of NaN yields 0. Amounts are still cut to int before display. The string concatenation, including the leading space when the "from" prefix is empty, stays as it is. The image reset sequence, which blanks and hides the picture and shows the loading view before starting the load, also stays untouched.

All eight lines using the old name have to switch in the same step: the six setText lines, the declaration, and the image loader call further down. Missing one would fail to compile, so the compiler checks the edit for me. I should scan the method once more so that no stray capital O remains, for example inside a string. The sibling renames in other classes follow the same idea. The listener parameters become names like v, position, state and marker, and the click handler in the order step screen now reads position instead of arg2. The PepaIcon field changes from whileSmall to whiteSmall with its getter and setter. The JSON mapping there still comes from the SerializedName annotation, so parsing should be unaffected, though callers of the old getter and setter probably need updating and still need a look.

For tests, there is no new logic to pin down. A binding test, if one exists or is added, should check that a row with known price, high price, currency, description, count and time yields the same texts as before. The percentage case, for example 300 of 1000 giving 70 %, is worth asserting, and so is the "from" prefix toggling with the variant flag.